The console and its host helper that drive the Flutter channel "android.xiaocao/adb" under Robolectric refer to unclear short names like h0.b_2 and h_2. Anyone reading or extending this harness has to guess what they mean. They should read as the ordinary Flutter messenger and method-call API.

Right now ChannelConsole types the result of host.send as b_2.Reply and imports h0.b_2. Host builds its call as new h_2(method, arguments) and reaches the messenger through activity.getFlutterEngine().k().f(). The code only uses the reply's notImplemented, value and done fields and a send(channel, call) method. So these names probably correspond to Flutter's BinaryMessenger, MethodCall, getDartExecutor() and getBinaryMessenger(). I want the readable names so the harness explains itself. I am not wrapping the short names in local aliases, because a second layer of naming would only add more indirection.

Everything else in ChannelConsole stays as it is: argument parsing, the "notImplemented" print and the ".log" path check. I need to confirm that those Flutter types really expose a nested Reply and a send overload taking a MethodCall. If they don't, that API work falls to the other files that still need a look. A test should pin that sending an unknown method prints "notImplemented", and that a known one returns its value.